When an HTML asset is loaded into the web view, all of its lines are run together. Anything that relies on line breaks therefore breaks. A // comment in a script swallows the rest of the page's script, and pre blocks lose their layout. Assets should render exactly as they are written.

getHtmlFromAsset reads the asset with readLine and appends each line to a StringBuilder. readLine strips the line terminator, so the string passed to the web view has no newlines at all. The method's own comment admits this. It is the cause of the problem: a // comment runs to the end of the joined text, and preformatted text collapses onto one line. The simplest fix is to append a '\n' after every line. Reading raw chars into a buffer would keep the original terminators exactly, but it would mean rewriting a loop that otherwise works. A single newline is enough for HTML and JavaScript, even if the file used \r\n.

This leaves one edge case: the result gains a trailing newline even when the file had none, which does not matter for HTML. I need to update the doc comment so it no longer describes the old behaviour. The activity test should pin down that a newline survives between two known lines of the home asset, for example that "</head>" is followed by "\n<body>".